When submitting a follow-up record with photos, a failed image upload, or a submit request that gets no reply from the server, does not stop the submission. Users get no clear failure and the record may go out incomplete. Both cases should be reported as errors.

Right now the background submit loop uploads each image and checks the upload result. If the result comes back but isn't a success, the code already sends a message to exceptionHandler and returns. When the upload result itself is absent, though, the loop just moves on and builds imgPath from whatever made it into imagePathBufferList. Then client.post to the DKSMD.aspx URL can return null, and that null goes into the Bundle as "Result", so the result handler gets nothing to parse. I'm not sure yet how that handler reacts to a null string.

I'll throw an exception in both places: "图片上传失败" in the missing-upload branch and "no reply" when content is null. The surrounding code probably catches exceptions and routes them to the same error path, so I get reporting without a new handler. That still needs a look. The same gap in the upload branch exists in NewFillingActivity, so I'll fix it there too. A test should make sure that an upload with no result, or a null post response, produces an error and never a success message.